The password-entry form and the neighbouring auth screens take their one-argument callbacks, such as submit, password change, code input and account selection, as a project-local callback type instead of the standard Kotlin function type. Ordinary Kotlin lambdas and other composables that expect `Function1` cannot be passed straight in, so callers need adapters and the casts inside the form can fail. The form should accept and hand on standard Kotlin one-argument functions, the way it already accepts `Function0` for the forgot-password action. It should do so without changing when its callbacks run or when remembered handlers are rebuilt.

`PasswordEnterForm` holds `onSubmitClick` and `onPasswordChange` as `OneArgFunction`, while `onForgotClick` is already a `kotlin.jvm.functions.Function0`. That mix makes little sense. When composing, it reads `onPasswordChange`, keys a remembered `PasswordChangeHandler` on it through `composer.K`, casts the stored candidate to `OneArgFunction` and passes that to `TextInputViewKt.TextInputView` as the value-change callback. The submit path works the same way: it keys on `onSubmitClick` alone and reads `passwordState` itself when invoked.

The cause is the callback type. Anything built from a one-argument Kotlin lambda is a `Function1`, so the form's constructor and its inner casts don't line up with what callers and the text input naturally use. The fix is to make the fields, the constructor parameters, the local copies and the cast of the remembered value all use `Function1`, and to drop the `OneArgFunction` import.

One alternative is to keep `OneArgFunction` and wrap incoming lambdas at the boundary. I reject it because the remember logic keys on the callback instance. A wrapper created during each recomposition would compare as changed every time, so the handlers would be rebuilt constantly. Passing the caller's own `Function1` through keeps the keying on `onSubmitClick` and `onPasswordChange` exactly as it is now. I also don't want to touch the `composer.L` group keys or the `composer.K`/`w`/`p` sequence; only types move.

A few things need checking. The cast of `changeCandidate` to `Function1` only works if `PasswordChangeHandler`, and whatever class is remembered for submit, implement `Function1`, so I need to look at those classes. `TextInputView`'s value-change parameter also has to accept `Function1`. The callers have to move in step. `EnterPasswordContentLambda` and `EnterPasswordScreen.PasswordEnterScreen` pass `onForgotPassword` and `onNext` down and should become `Function1`, and their `unnamed.Function2` can become Kotlin's `Function2` at the same time. `ConfirmLayoutLambda.onCodeInput` and `PresentationContent.AccountList`'s `onAccountSelected` follow the same pattern, and `ListFactory.listOf` there can become `CollectionsKt.listOf`. Other users of `OneArgFunction` probably exist and need a search.

A test should build `PasswordEnterForm` with plain Kotlin lambdas. Typing into the field should reach `onPasswordChange` with the new value, and pressing submit with a non-empty password should reach `onSubmitClick`, with no `ClassCastException` on either path. It should also pin down that recomposing with the same lambda instances reuses the remembered handlers, while a new `onPasswordChange` instance replaces its handler.